The VideoPresenter describes its input as a course ID, both in the class description and in the loadVideo parameter name and comment. The value sent to playVideo identifies a video, so the naming misleads readers and callers. The wording should say video ID throughout.

Right now loadVideo takes a long named courseId, turns it into its decimal string with String.valueOf, and passes it to ApiClient's playVideo. The class doc says it fetches playback data "for a course". But the endpoint is playVideo and the response is a Video, so the identifier is probably a video's ID, not a course's. Someone reading the presenter could easily pass the wrong ID from the subject-detail screen.

I'm only renaming: the parameter becomes videoId, and the doc and inline comment say video. The type and the String.valueOf conversion stay exactly as they are, so the request itself does not change. Renaming a Java parameter does not affect callers at compile time. I still want to check the call sites to confirm they really pass a video ID, since a mix-up there would be a real bug and not just a naming issue. No behavioural test is needed. At most, a test could confirm the ID reaches playVideo as its decimal string.